The app-list adapter and the code around it carry casts that do nothing: an int cast on a value that is already an int, and extra parentheses around list lookups. Elsewhere in the project, raw collections force casts on every read. This clutter makes the code harder to read and hides real types. The code should read cleanly, with no change in behaviour.

In the adapter's getView, the icon's layout params are built from MainActivity.screenWidth/3 wrapped in an (int) cast. screenWidth divided by an int literal is probably already an int, because screenWidth is an int, so the cast is noise. The image and name lookups wrap MainActivity.moreApps.get(position) in a redundant pair of parentheses before calling getImage and getAppName. I can remove the cast and the parentheses and the adapter still compiles and behaves the same. This works as long as moreApps is a typed list whose get returns an object with those methods, which the existing calls already depend on. It is worth a quick check that moreApps is declared with its element type.

The same cleanup applies across the project. In MainActivity, the trackers map becomes HashMap<TrackerId, Tracker>, which removes the (Tracker) cast on read. The AppInfo casts on apps.get(...) go, as do the Bitmap and Uri casts on getParcelable and getData. The unused imports go with them. I prefer typing the collections over keeping the casts, because that lets the compiler check the element types. The icon still gets a square of one third of the screen width, so existing UI behaviour is enough to test. There is no new logic to pin down.